The rich-input paste adapter reaches the chat host through a Java-style getter call on ChatRichInputHelper. As the helper and its host interface move to idiomatic Kotlin, every caller should use plain property access, so the code stays consistent and keeps compiling. The adapter's behaviour toward the host must not change.

Today RichInputPasteHostAdapter sends four calls through helper.getHost(): appendAtInfo, getAtRoleMap, getAtUidMap and onClick. A fifth, useCustomTextContextClickListener, maps to the host's userCustomTextContextOnClickListener(). Each method only forwards to the host and returns its answer. ChatRichInputHelper is probably being reworked so the host becomes a Kotlin property. The explicit getHost() call then no longer matches, or at least no longer reads naturally from Kotlin. So I switch each of the five forwards to helper.host and leave the logic untouched.

IChatRichInputHost.appendAtInfo is also changing to take read-only Map parameters. The adapter's own override still declares MutableMap, because that signature comes from its paste-host interface, and a MutableMap can be passed where a Map is expected. It therefore needs no cast or copy. Nulls still pass straight through. RichEditButtonClickAdapter uses the same helper and needs the same property switch. Its when over button.type also gains an empty else branch. Any other callers of getHost() still need a look. A test should check that each adapter method reaches the host with the same arguments and returns the host's value unchanged.